This activity still drives its pull-to-refresh view through an older local wrapper whose methods have unreadable single-letter names, and its filter picker through a popup class that the project has since renamed. The rest of the codebase is moving to the named API of the SmartRefreshLayout library, so this screen needs to follow or it will stop compiling. Its behaviour must not change: it refreshes automatically on open, pull-to-refresh restarts at page 1, load-more appends the next page, both indicators stop when results arrive, and the distributor-type filter still maps the same choices.

Today `finishRefreshing` calls `refresh.g()` and then `refresh.d()`. Setup calls `refresh.u()`, then `refresh.Q(...)` with a refresh listener and `refresh.h(...)` with a load-more listener, and both listeners receive a `RefreshLayoutConfig` from `app.refresh`. Nothing in those names tells a reader which call ends loading and which ends refreshing. A sibling screen being migrated at the same time pairs `d()` with `finishRefresh()` and `g()` with `finishLoadMore()`. From the order of the calls I infer that `u()` is `autoRefresh()`, `Q` is `setOnRefreshListener`, and `h` is `setOnLoadMoreListener`. The listener interfaces come from `refresh.OnRefreshListener` and `refresh.OnLoadMoreListener`, which are the old package paths.

The fix is to call the library directly: import `RefreshLayout` and the two listener interfaces from `com.scwang.smart.refresh.layout`, and replace each terse call with its named counterpart. I could keep a thin adapter class so the old single-letter calls still compile, but that keeps the opaque names and a second abstraction the other screens are dropping. Calling the library API makes each call self-explanatory. The same reasoning covers the picker: `PeriodSelectorPopup` with `OnItemSelectListener` becomes `LoopPickerPopup` with `OnPickCallback`, in both the field declaration and the construction. The constructor arguments stay the same, starting preselected at option 0, and the `callBack(int index)` body and its mapping of indexes 0, 1 and 2 stay as they are.

The order in `finishRefreshing` stays the same: load-more is finished first, then refresh. The page handling inside the listeners is untouched. Refresh sets `pageNumber = 1` and reloads, and load-more increments `pageNumber` before the request. The initial `presenter.loadNetworkActiveList` call still happens before `autoRefresh()`, exactly as the current code orders it. Other things still need a look. The declared type of the `refresh` field, and the view in the layout XML, probably have to be the library's layout class for the named methods to resolve. `RefreshLayoutConfig` may still be referenced elsewhere in this file. The popup class also needs checking to confirm it keeps the same constructor shape.

A test should pin down several things. Opening the screen triggers a refresh. Pulling to refresh reloads page 1 with the current period, distributor filter and active status. Load-more asks for the next page number and appends rather than rebuilding. After each response, both the refresh and load-more indicators are stopped. Picking a distributor-type option updates the label text and reloads with the filter that option's index maps to.